The protocol command and token classes in this package still extend the old Command2 base type. Some override accept and others override execute, so the visitor-dispatch method has no single name. Move them all onto the unified Command base with one consistent dispatch method, so that the lexer and command queue handle every token the same way.

Right now CharToken extends Command2<CharTokenVisitor> and overrides accept(visitor, source), which calls visitor.visitChar. EndTagToken and EndOfInputToken also use accept. PathCommand, ReplyCommand, StatusCommand and NoArgCommand already override execute on Command2. Having two method names for the same dispatch is confusing. It is also fragile, because whichever name the base class actually declares abstract is the one that gets called. I am switching every class to extend Command<V> and override execute(V, CommandSource), keeping the ChainException signature. The bodies stay exactly the same; each one still calls its visitor method.

Other code has to move with this. TemplateLexer's produce() return type becomes Command, and its import changes. I still need to check that CommandQueue and any other code that calls accept directly is updated, and whether Command2 can then be deleted. A test should lex a short input and confirm that each CharToken reaches visitChar in order, followed by one EndOfInputToken at the end of the input.